The phone test setup creates a large and a small clock widget, and each widget asks for the refresh and weather services. The setup then runs every queued start request, so both services run more than once and the redundant starts make the startup state noisy. Setup should run each service exactly once, from the start request that actually carries the fetch, so the starting state is predictable.

In `PhoneStarter`, after creating the `ClockWidgetLarge` and `ClockWidgetSmall` widgets, a loop pulls intents from `getNextStartedService()` until the queue is empty. For each intent it builds and starts `WeatherService` or `RefreshService` depending on the component class name, and it skips anything else without a word. Because both widgets queue starts for both services, each service gets built and run once per queued intent. The second widget's starts only repeat the first, so the extra runs add nothing and blur what setup leaves behind. The loop also quietly tolerates any unexpected service.

`WidgetsTest` already has a `startedService` helper. I'll import it statically and ask it for the `RefreshService` intent and then the `WeatherService` intent, building and starting each service once. I'm fairly sure the helper returns the started intent for the given class, probably the first one, which is the one with the fetch. I still need to check exactly which intent it picks and what it does with the rest of the queue. If it doesn't drain the later repeats, leftover intents might confuse later checks in tests that use this starter. Reusing the helper keeps this setup consistent with the widget tests and avoids another queue-scanning loop. The order becomes fixed, refresh before weather, where before it followed the queue. A brief comment should say the second widget's starts are repeats. The existing tests that use this starter should still pass with each service run only once.